The city-search-by-name call object is hard to read and maintain. It extends and implements types with unclear short names, and it uses a pair, a null-check helper, a request type and a wrapper type whose names say nothing. It should instead read as an ordinary two-argument Kotlin function over an ApiClient and a (search, flag) pair, returning an RxJava Single-based request. Its behaviour, checks and argument passing must stay exactly the same.

Today CitySearchByNameCall extends k_2, implements p_2, and does its work in a method named d. It casts the input to ia.d_2 and reads the fields a and b as the search string and the Boolean flag. It null-checks through w.e_2.j, gets a j_2 from client.api.searchCitiesByName, and wraps that in ba.f_2 together with a MultiCallback that hands the same search and flag to ToggleCall. None of these names tell a reader what the types are. They probably correspond to the Kotlin runtime's Lambda, Function2, Pair and Intrinsics, and to RxJava's Single and SingleResumeNext.

I could add comments or local aliases, but that leaves the class tied to types nobody can look up. So I'll switch to the real library types. Because Function2 declares invoke, the override has to be renamed from d to invoke. Callers that still call d need a look. I'll apply the same rewrite to the sibling call classes, such as CitiesByCountryCall, CitySearchCall, ChatUpdateCall and CountriesCall, so they stay consistent.

The behaviour must not move. A wrong element type still throws on the String or Boolean cast, and a null flag still throws on unboxing. A null search is rejected by checkNotNullParameter before searchCitiesByName is called, and the receiver and pair are checked first. A test should call invoke with a Pair of a search string and true and check that searchCitiesByName and ToggleCall get those same values. It should also confirm that a null search fails without reaching the api, and that a null flag throws.